The shared debug-logging helper in common utils is now called DebugLog instead of Logger2, but this stage-task utility class and many other callers still import and call Logger2. Until every caller moves over, the project will not build cleanly against the renamed helper. This class should use DebugLog for both its "is logging on" check and its debug-pair output, with no change to what gets logged, when it is logged, or how the stage reward and award-state logic behaves.

Right now this class pulls in com.zaltatro.common.utils.Logger2 and uses it in two ways. It reads Logger2.anyLogEnabled as a cheap guard before building log strings. It also calls Logger2.logDebugPair directly with tags such as "lsl_stage_task" and "LBookStagesTaskUtils". The guard appears in getRewardParams, in the length-mismatch check in parseStageTasks, twice in setupAwardDataStateLoop, and in the willReachOneAward path. Some of those guarded blocks do not call Logger2 at all. They hand off to StageLogger.print or StageLogger.trace, so only the condition in those blocks names Logger2.

The helper now goes by DebugLog. Every reference to the old name has to follow, both the import and each qualified use. Leaving any of them in place probably breaks compilation once the old name is gone, and the same edit is being made across many other files in the same sweep. In this file I switch the import and every Logger2.anyLogEnabled and Logger2.logDebugPair to DebugLog. I keep the tags, message strings and control flow exactly as they are. The StageLogger calls stay as they are. Only the guard around them changes, because StageLogger is a separate helper and is not part of the rename.

I am not adding a compatibility alias or a wrapper that keeps Logger2 alive and forwards to DebugLog. That would leave two names for one thing and invite new code to keep using the old one. A mechanical one-to-one rename keeps the result easy to review. It also relies on DebugLog exposing the same static members with the same meaning: a boolean anyLogEnabled and logDebugPair(tag, message). I still need to confirm that in the helper itself before trusting the sweep.

A few spots need care. The mismatch check in parseStageTasks combines anyLogEnabled with two null-and-length conditions inside one larger boolean expression. The rename must not disturb the parentheses, or it would change when that warning fires. The early return in setupAwardDataStateLoop logs through logDebugPair without any anyLogEnabled guard. I keep it unguarded, as it is now, rather than quietly adding a guard, because that would alter behaviour. Other files in the sweep, such as WifiAutoDownloadSwitchUitl, also use the helper, and their imports need checking too. I also need to search the project for any leftover Logger2 references, including fully qualified uses, static imports and the other files not yet touched.

For verification, the main check is that the module compiles with no remaining references to Logger2. Beyond that, a test around StageTaskUtils should pin down that behaviour is unchanged. getRewardParams should return the same params for a given done time and target award. parseStageTasks should still accept optional cycle and seconds arrays shorter than the stage list. setupAwardDataStateLoop should still return early on an empty award list. If the test harness can toggle anyLogEnabled, a case with logging off should confirm that no StageLogger or DebugLog output is produced from the guarded blocks.